The pre-filled sign-up screen no longer builds. Its layout's view IDs are now prefixed with the screen name, the prefill person model has renamed its birth date and salutation fields, and the validation result and password input now expose their values through accessor methods. The activity still uses the old names everywhere. It needs to be brought in line with these APIs so the screen compiles and works exactly as before: the same locking of prefilled fields, the same salutation choice, the same birth date and address rows, the same captions, validation and register flow.

Right now the activity reads everything through the old binding names: `fetchedDataContainer`, `mrTitle`, `mrsTitle`, `firstName`, `lastName`, `email`, `password`, `registerButton`, `toolbar`, `dataPolicyText`, `providerIcon` and `cancelAction`. From the prefill model it reads `registration.person.birthDate` and `registration.person.salutation`. From `PreFilledSignUpValidation` it reads the `firstNameMap`, `lastNameMap`, `emailMap` and `passwordMap` properties, and from the password view it reads a `password` property. Every one of those references is now stale, so the whole screen fails to compile. This is not a logic bug. It is a mismatch with renamed collaborators.

The layout IDs now carry a `preFilledSignUp` prefix, so the generated binding fields become `preFilledSignUpFetchedDataContainer`, `preFilledSignUpMrTitle`, and so on. The person model now uses `dateOfBirth` and `title`. The validation object exposes `getFirstNameMap()` and its siblings as methods rather than Kotlin properties, and the password view exposes `getPassword()`. The related reset-password and email screens are going through the same kind of alignment, with toolbar views, view-model methods and model fields renamed. So I am following an API shift across the project rather than inventing my own names.

I am taking the straight rename and leaving the structure alone. I could wrap the person fields or add extension properties so the old names keep working. That would hide the model change and leave two vocabularies in the code. The validation accessors look like Java-style getters. Kotlin would normally let me use property syntax for those, but the calls will be written as explicit `getFirstNameMap()` and `getPassword()`. I still need to check why property access doesn't resolve there before deciding it matters. For the name inputs I'll assign `text = ...` instead of calling `setText(...)`. The submit path already reads `binding.firstName.text`, so the custom input view probably has a settable `text` property. I still need to confirm it has a setter and that it behaves the same as `setText`.

Several behaviours have to survive the rename, and I'll check each one. The caption loop iterates `0..maxOf(childCount - 2, 0)`. With three rows the last row gets no caption, a single row still gets its caption, and with no rows the safe cast on a null child skips it. `displayPersonalData` still calls `removeAllViews()` first, so repeated emissions don't add duplicate rows. A blank `dateOfBirth` still adds no row. A non-blank `title` disables both radio buttons. `selectSalutation` still compares against `api_mr` and `api_ms` and falls back to checking Mr for blank or unknown values. `getSalutation` still returns Ms whenever Mr is unchecked. First and last name are locked only when non-blank, and email is filled in but never locked.

Beyond this activity, the layout XML has to define the prefixed IDs. The prefill person class, the validation class and the password view have to expose the new members, and other screens that use these types need the same sweep. I also need to confirm that the error keys "firstName", "lastName", "email" and "password" are unchanged in the validation maps. Otherwise a field's error would silently come back null.

A test should pin down that the screen inflates and binds a prefill. It should check that a prefill with a title and names locks those fields and checks the matching radio button. A blank or unknown title should fall back to Mr. A blank date of birth should add no birth date row, and captions should appear on every row except the last when there are several. Register should be enabled only when validation passes, and tapping it should submit the salutation, names, email and `getPassword()` value.